The top-bar action slot on the singer screen, which shows one icon button that opens search, refers to its types through unclear short package names (g5, h5, i0, u4) and a navigation package that does not match the navigation library the app depends on. It also ends its replaceable group through an opaque method name. It should build against the real Kotlin, Compose runtime and reimagined navigation libraries and behave exactly as it does now.

Right now `invoke` casts the composer to `ComposerImpl` and checks `getSkipping()` behind the `(changed & 11) != 2` test. It opens a replaceable group with key 1857823752, reads or stores the remembered click handler, then closes the group with `u(false)` before calling `ButtonKt.AppIconButton`. Otherwise it calls `skipToGroupEnd()`. The logic is sound. The problem is the names it depends on. `Function0`, `Function2`, `Lambda`, `Unit` and the composer types come from packages that do not line up with Kotlin or Compose, and `NavController` comes from a `dev.belritec` package instead of `dev.olshevski.navigation.reimagined`. I will point every import at its real library type. I will cast to the public `Composer` interface, because `ComposerImpl` is probably not meant to be used directly, and `getSkipping`, `startReplaceableGroup`, `updateRememberedValue` and `skipToGroupEnd` are all available on `Composer`. `u(false)` becomes `endReplaceableGroup()`.

The structure stays unchanged. The group key, the skip condition and the arguments to `AppIconButton` all remain as they are, and every start must still be matched by exactly one end on the non-skipping path. The `a2.o_2` import stays, and it still needs a look. Importing `Composer` twice is harmless in Java. The sibling lambdas, namely the artist list body, the per-row item lambda and the album screen's button slot, need the same mapping, so they stay consistent. A test should confirm that the module compiles against the real libraries, that tapping the icon still opens search, and that the remembered handler is reused across recompositions.